The PaymentFlow factory in the payment SDK's DI modules doesn't compile. Its Provider, Factory and Preconditions imports point at packages that don't exist (inject, internal). They should resolve to the real javax.inject and Dagger runtime types so the module builds and wires the payment flow again.

Right now this factory, which assembles PaymentFlow from the payer, payment token, order tag, backend clients and polling options, imports Provider from a bare "inject" package and Factory and Preconditions from a bare "internal" package. Neither package matches what Dagger-generated factories rely on. So these references probably don't resolve, and the class can't be compiled against the Dagger runtime. Sibling factories have the same problem under other odd package names such as cl, ni, dagger and app.interpolation. They all need fixing together.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding local shim packages that mimic those names, because that would hide the mismatch and split the types away from what the Dagger component expects. The class body stays as it is, since only the import targets are wrong. The real check is that the module compiles and the component builds, with each factory's get() still returning a fresh instance.